There is no stored record today of onboarding state: whether the welcome screen was shown, whether notifications onboarding is done, whether the user has up-voted before, or which local news region they picked. Onboarding and local-news flows need this state to persist across launches.

The preference provider interface currently stops at getUserActivatedStream. It has nothing for the welcome screen, notification onboarding, a first up-vote, or a chosen local news region. The new local news logic needs to read and reset the region: it clears the region to Region.none when the content language changes and checks for Region.none to decide whether onboarding is needed. So the interface needs a region getter and setter, and getLocalNewsRegion has to return Region.none, never null, while nothing is chosen. For the welcome flag I want an Observable, so screens can react to changes, and a Completable setter, so the write composes with other Rx chains. I am using RxJava 2 types here, not the v1 ones, because the code around this is moving to io.reactivex.

The simpler flags are read as plain synchronous booleans. YanaPreferences has to implement every new method. It stores the region as two keys, an id and a name, and treats a missing id as Region.none. Tests should check three things: an empty store yields false and Region.none; a set region reads back with its name; and welcomeHasBeenShown makes the stream emit true.